The retry path for failed outbox messages and the quote-splitting step reach straight into fields on the account context and on the result pair. Those fields are moving behind accessors, so this code has to go through the accessors to keep building and behaving the same.

Right now, when ActionRunner rebuilds a failed outbox entry, it reads accountContext.outbox directly to find the local entry. It goes ahead only when that entry's status is "failed". Later it splits the quoted content and reads the pair's first and second fields directly. Probably these members are becoming non-public or property-backed, since other code is making the same kind of move. SwitchedLambda and ContentLambda8 now get prefs sync through EntitySyncPartsKt.getPrefsSync, and SharedHelpers reads its state flows through getters. So ActionRunner should call getOutbox(), getFirst() and getSecond() rather than touching the fields.

Nothing about the logic should change. The null check on the local entry, the "failed" status gate, and the null handling of the quoted source all stay exactly as they are. Only the way the values are fetched differs. I still need to check whether the Pair type really exposes getFirst and getSecond. I also need to find any other direct reads of outbox in this class or nearby. A test should pin down two things. A failed local entry still triggers the rebuild, and any other status returns without calling the callback. A quote split with a null source still appends an empty string.